The traffic incident callout pager fails when an incident comes with no start time, or one that cannot be parsed. Instead of showing the page, building it breaks while working out the "Started N ago" text. Such incidents should still get a normal page. The start time line should simply stay blank, as the time-frame line already does for missing values, and the rest of the page should look as it does today. This matters because feeds do sometimes leave the field empty, and one bad incident should not stop the whole callout from opening.

Today the provider turns the start time into a Date with ParserUtils.dateValue(fixDateString(...), DATE_FORMAT). It then passes that Date to getElapsedTimeInDays, and if needed to getElapsedTimeInHours and getElapsedTimeInMinutes. The existing comment already admits the weakness: when dateValue returns null, the getTime call inside those helpers fails. So a missing or malformed start time throws and the page never builds. I also need to check that fixDateString copes with a null input before it reaches dateValue.

I will put a null check around the whole days, hours and minutes chain. If the time is null, I won't set the start time view at all, so it keeps whatever text the layout gives it, which matches how setUpTimeFrame treats missing values. The code suggests another route: fall through to the "0 minutes" branch. That would tell the user the incident started just now, which is false, so a blank line is the honest result. The order of units, the literal "%s" replacement and the 0-minute fallback for future or sub-minute times stay exactly as they are inside the guard.

In the test, I will add an accident with a null start and a null end after the congestion entry. Its expected start time text is the empty string, which probably is the layout default, and its end time view should be GONE like the other null-end entries. The test should pin down two things: building that page does not throw, and the start text stays blank rather than showing a made-up duration. Because the new entry comes before the construction incident, that page moves from index 3 to 4. Both the 12-hour and the 24-hour lookups must use the new index.